The generated Endless row-group classes name their constructor's first Form parameter inconsistently. One class calls it owner, others use p or parentFormRoot. The parameter means the same thing everywhere: the form root that gets passed down to the superclass and to every sub-node, whether Attr or Field. The mixed names make these near-identical classes harder to read side by side and harder to compare or search. I want that parameter to have one descriptive name across all of these classes. Constructor signatures, argument order and behaviour must stay exactly as they are.

In this class both constructors take a Form called owner. The single-name constructor delegates with this(...) using a null name array and then sets super.name to a one-element array. The array constructor passes owner to super and builds a nine-slot subNode array. Slots 0 to 3 hold AttrRowCount and three Attr instances (ids 1651 to 1654), which buildRef casts by position. Slots 4 to 8 hold the Field__ row fields, each given owner and this. The sibling classes do the same job but name the parameter p or parentFormRoot. The name carries nothing, because it is only ever forwarded.

I'm settling on formRoot. The sibling that already says parentFormRoot shows what the value is, a form root. But "parent" is misleading when the next argument is the actual parent Section. owner is vague, and p tells a reader nothing. A short, accurate name that fits every class is better than reusing any one of the existing names. Renaming the Section or name parameters (parentSection, iParent, q, and so on) is tempting too, but I'll keep this step to the Form parameter so each edit stays a mechanical substitution.

The edge cases are mostly about not changing anything by accident. Java parameter names are not part of the signature, so callers are unaffected. Every use of owner inside both constructors has to change, including the this(...) delegation and all nine sub-node constructions. A missed one would not compile, because the old name would no longer resolve. I also need to check that no field or local in these classes is already called formRoot, which would lead to shadowing or confusion. I need to leave the slot order, the ids and the comments about buildRef relying on positions 0 to 3 untouched. The other Endless classes, including the ones with compact one-line constructors, need the same rename so the naming is truly uniform. That means searching the remaining generated classes for each of the old names.

Since behaviour should not change, a test should pin down that building each Endless class through both constructors still gives the same name array and the same subNode layout. That means the same classes in the same slots, the same ids, and every sub-node tied to the same form root instance that was passed in. A full compile of the project is the main guard here.